The job tests click views with plain performClick, so they pass even when a real user could never make that tap. The button may be gone or invisible, its screen may be covered by another activity, a loading dialog may still be up, or a row may have zero size. As a result the tests do not catch broken layouts. Clicks should only succeed when the view is actually tappable, and a failure should say which view, on which screen, and why. There should also be a way to list every such failure in one run rather than stopping at the first. Separately, the request lookup drops requests that it passes over, which breaks when concurrent requests arrive in another order.

Today the shared base class and the Jobs helpers call performClick directly on whatever findViewById returns. Android's performClick doesn't care about visibility, window attachment, size, or whether another activity sits on top. So the tests tap things a user couldn't, and the one-time fingerprint-pay page covering MainActivity's Me tab, for example, goes unnoticed. I want one gate, a protected static tap(View), that every helper routes through: loginToMain, the click helpers in JobsA/C/D, tab, meTab, openScanner and toastOf.

Before tap checks anything it has to let the screen settle the way a user would wait. I step the app up to 50 times while the current activity shows a ProgressDialog, which is what the loading dialog is. To match the dialog to the activity I unwrap its context through ContextWrapper to an Activity. Then I idle the main looper for 20 ms so a frame gets laid out. The checks run in order. First I walk up the parents and refuse if any of them isn't VISIBLE, naming which one and whether it is gone or invisible. Next, if the view is attached but not isShown, its window isn't showing. After that comes the covered case: the view's owning activity isn't AppHost.current() and its root is that activity's decor view. Last, the width or height is zero. I name the view by its id entry name, or by its class plus the nearest parent with an id. I place it by screen, then by dialog or "row" or window, so the message is enough to go mend the layout.

Rows are the awkward edge case. The helpers bind a ViewHolder outside its RecyclerView, so the row is never attached and never measured, and its size would always be 0x0. I don't want to skip the size check for detached views, so I add laidOut(row, list). It measures the row at the list's width, or at the display width if the list has none yet, with an unspecified height, then lays it out. The row() helpers in JobsA and JobsD return laidOut rows. For a detached row only the parent-visibility chain and the size apply, because isShown and covered both require attachment.

Since many taps will probably fail at first, I want a listing mode. Under -Dtap.log=FILE, refuse appends the test name and message to the file and returns instead of failing. I get the test name by searching the stack for a class matching J<digits>…Test. This lets one run list every bad tap while the layouts are being fixed.

The JobsB fix-up follows from this. With covered detection in place, the fingerprint-pay page would now fail the Me-tab taps. So freshInstall marks FPay "set" as seen, and openScanner backs out to main first.

Separately, request() polls and throws away every request it looks past. Requests sent together can arrive in either order, so a later request() for the other path finds nothing. I'll iterate without consuming and remove only the match, using remove's return value so that a concurrent taker can't hand back the same request twice. Tests should pin down three things: a gone or invisible view fails with its name; a bound row clicks after laidOut; and two requests asked for in reverse order both resolve.